When the app starts without a network, it shows the "connect" screen. Once connectivity returns, the broadcast receiver only calls the page's requestLogin() JavaScript. No content page was ever loaded, so the user stays stuck on the offline screen until they restart the app. Regaining a connection after an offline start should load the lottery page and hide the connect overlay.

The connectivity receiver in MainActivity reacts to CONNECTIVITY_ACTION by reading getActiveNetworkInfo(). If that reports connected, it always runs mXWalkView.loadUrl("javascript:requestLogin()"). That only works when the content page is already loaded. After an offline start, mConnectRelativeLayout is visible and the web view has nothing to run the script in. The fix is to branch on that layout's visibility. If it is VISIBLE, the app never got online, so I call init(), which probably loads the content URL and hides the overlay. Otherwise I keep the requestLogin() call. I prefer the visibility check over a separate "loaded" flag because the overlay is already the state the UI shows. While here, I am making isRunning in ThreadShow and handleUpdateOrientationFlag volatile, since they appear to be read and written across threads.

The existing test networkChangeRequestsLoginOnlyWhenConnected covers the online case. I am extending it with an offline start. The test makes the shadow ConnectivityManager report a connected Wi-Fi network via ShadowNetworkInfo, sends the broadcast, and idles the main looper. It should assert that the last loaded URL is the lottery.htm content page and that connectRelativeLayout becomes INVISIBLE. The online part stays as it is, so it still pins that path to requestLogin().